The Hibernate proxy class for UserFederationProviderEntity does not compile. Every accessor, setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ methods call Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and these methods, overrides included, cannot throw it. The proxy should compile, and it should still behave exactly as it does at runtime: same method objects, arguments, stub values and interceptor. Whatever the interceptor throws should reach the caller unchanged, not wrapped. The sibling proxy classes have the same problem and should be handled the same way.

Right now each proxied method in this class builds an argument array and hands it to InterceptorDispatcher.intercept. Along with the array it passes this, the cached Method for that operation, a stub value, and the $$_hibernate_interceptor field. The stub is null for reference returns and setters, 0 for int returns, and false for equals. The result is cast back to the declared type. The dispatcher declares Throwable. None of these methods declares it, and the overrides of Object's methods cannot add it. So javac rejects each call site with an unreported-exception error. The only declared exception anywhere is CloneNotSupportedException on clone, which does not cover Throwable either.

I don't want to wrap each body in its own try/catch. That would mean repeating the same block across a few dozen methods. I also don't want to wrap the throwable in a RuntimeException. Hibernate callers expect to see exceptions such as LazyInitializationException as themselves, and wrapping would change both the type and the stack seen at the catch site. The file already has a helper that rethrows any throwable unchecked without wrapping it. I'll put a single private static intercept in this class that takes the same five parameters, calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws the result of rethrow on it. Every call site can then drop the dispatcher qualifier and call intercept with the same arguments. The behaviour stays byte-for-byte the same except for the checked-exception bookkeeping. The parameter types are Object, Method, Object[], Object and ProxyConfiguration.Interceptor, with an Object return. That matches what the call sites already pass, so the existing casts stay as they are.

The shape of the rethrow matters. The helper uses "throw rethrow(thrown)" so the compiler sees the method end abruptly and doesn't demand a return after the catch. This depends on rethrow returning something throwable, which I should confirm when I look at its declaration. Checked exceptions such as CloneNotSupportedException from clone, or anything a user's interceptor throws, pass through as the same instance. Errors pass through too.

The stubs and the unboxing don't change. The getters with a primitive return still pass 0 or false as the stub. If the interceptor itself returns null, the cast to Integer or Boolean followed by unboxing still throws NullPointerException, as the existing comment above getPriority says. That behaviour is left as it was. The void setters still ignore the result. The primitives are still boxed by autoboxing when the argument arrays are built.

This class currently refers to InterceptorDispatcher unqualified, while the new helper names ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor. I need to check that ProxyConfiguration and Method are imported. I also need to check that the field and setter type Interceptor is the same ProxyConfiguration.Interceptor, because otherwise the field won't be accepted as the last argument. The sibling proxies for ClientScopeRoleMappingEntity, ClientScopeAttributeEntity and ClientScopeClientMappingEntity call the fully qualified dispatcher the same way. They need the same switch to a local intercept, and each needs its own helper plus a rethrow. Other proxy classes in the project probably have the same issue and need a look.

A test should first confirm that the class compiles. Then it should install a stub interceptor and check several things. A getter returns exactly what the interceptor returns. A setter passes its argument through in the array. The Method passed is the one cached for that accessor. When the interceptor throws a checked exception, the caller catches that very instance, unwrapped, from both a plain getter and clone. When it throws an unchecked exception, the caller sees that exception unchanged. A null return for an int getter should still produce NullPointerException, so the unboxing path is pinned too.